The token refresh buffer in RamRoleService is written as the opaque product 1080000 * 100L, and nearby comments restate that figure. It is hard to confirm this means 30 hours. Express it readably as 30 hours, with scheduling behaviour exactly unchanged.

DEFAULT_UPDATE_BUFFER_TIME currently works out to 108,000,000 ms, which is 30 hours. That matches the Chinese comment above it and the scheduling comment that explains the 40 h and 20 h examples. The trouble is only legibility: nobody can check 1080000 * 100 against "30 hours" without doing arithmetic, and the scheduling comment repeats the magic product. I want to write it as 30 * 60 * 60 * 1000L so the hours, minutes, seconds and milliseconds are visible. I also want the comment to just say the buffer is 30 hours. TimeUnit.HOURS.toMillis(30) would also work, but plain arithmetic matches how MIN_UPDATE_INTERVAL and HTTP_TIMEOUT are written as literal millisecond longs.

The value must stay identical, so the comparison interval > DEFAULT_UPDATE_BUFFER_TIME and everything after it behave the same. Overflow isn't a concern: the int part, 30 * 60 * 60, is small, and the trailing L makes the final multiply long. A test should pin the constant to 108,000,000 ms. It should probably also check that an expiry 40 hours out schedules a refresh in about 10 hours.